The parameters of `AesCrypto.decrypt` are named `key1` and `key2`. The second is actually the hex-encoded ciphertext, not a key, which misleads anyone reading or calling the method. The names should say what each argument is, and behaviour should stay exactly the same.

Right now `decrypt(String key1, String key2)` passes `key1.getBytes()` to `deriveKey` and `hexToBytes(key2)` to `decryptBytes`. It then builds a `String` from the result. The javadoc already says the first argument is the seed for the key and the second is hex-encoded ciphertext. Only the identifiers contradict it, and `key2` invites someone to pass a key where ciphertext belongs. I'll rename them to `seed` and `encryptedHex` and update the `@param` tags to match. The method body keeps the same calls in the same order, and the charset comment stays as it is.

Renaming is the right scope. Reordering parameters or adding a wrapper type would change the signature and break callers. Java passes these arguments by position, so call sites need no edits, though a quick search for any reflective or named use is still worth doing. The exception list is unchanged. A test should pin that a fixed seed and ciphertext give the same plaintext before and after the rename.